The Facebook friends screen is only partly covered by its tests. The fake Facebook server hands back one picture for every friend, so nothing can tell whether a row shows its own friend's picture or someone else's. The row expected in second place also needs to match how the list orders friends now. After logging out, the same button has to log the user back in, and nothing checks that it opens the Facebook login dialog. The tests should pin down per-friend pictures, the row order, and logging back in after a logout.

Today the test setup builds three friends from a table of uid, name and app-user flag. It points each friend's pic_square at the fake server's pic path for that uid, but fills the fake with a single picture, play.png, which every request gets. A row that loaded the wrong friend's picture would look exactly like a correct one. I want the fake to hold one image per uid, so I am adding a fourth column to the table naming a drawable: play, help and info. The fixture is now several statements per friend, so the loop needs braces. This assumes the fake server can return a picture by uid from a map; that part of the fake still needs a look.

The list test for Friends(0) expects two rows and reads the second row's text. It currently expects 小丽 there. With the list's present ordering, the second row should be 小明. The test still waits for that row to become enabled once it has loaded.

The logout test clicks btnLogout and then checks three things: the list is empty, the fbNeedsLogin preference is set, and the fake's token is null. I am extending it and renaming it to say that login then opens the dialog. A second click on the same button should go through the Facebook SDK's login, which shows a com.facebook.widget.WebDialog. I considered driving the login through a separate control, but the screen reuses one button for both actions, so the test clicks it again. The SDK probably checks for the INTERNET permission before it shows the dialog. A real device grants that at install, but Robolectric does not, so the test grants it on the application shadow first. The assertion reads the latest dialog from ShadowDialog and checks that it is a WebDialog, not just that some dialog appeared.

Other tests change alongside this one. A board picked in the sub-game list now always goes to OpponentsActivity, and the screens and game-screen tests follow that route. The online test covers a called shot whose call arrives before the stroke. Neither touches the Facebook fixture, so this file only needs its own updates.